The payment fragments carry dead and redundant locals. In CCFragment, the payment callbacks each copy merchantHash into a currentUrl variable that is never read, and the hash response is staged through a throwaway byte array. Similar leftovers sit in the net-banking and order code. This is a cleanup to make the code easier to read with no change in behaviour.

In CCFragment, the background request reads the input stream into a byte array named database, wraps it in a String, stores that in BankActivity.mHash under the transaction id, and passes it to getHash. The array is used only once, so building the String directly from readInputStream keeps the same result. It still decodes with the platform default charset, which I am deliberately not changing here. In onPaymentSuccess, onPaymentFailure and onCBErrorReceived, each callback declares currentUrl from merchantHash before posting to mHandler. I should confirm that none of the Runnables reads currentUrl. If one did, it would need the field or an effectively final local, so removing it could break compilation.

Companion cleanups go elsewhere. NBFragment gets a single connection variable per branch, and the model classes inline their URL strings. I am not merging the HTTP and HTTPS branches, because the cod-based cast behaviour has to stay as it is. No new test is needed. Builds and existing payment flows should behave the same as before.